When a save or share download finishes, the progress dialog stays on screen. Pressing back to dismiss that dialog also leaves the download running in the background. The dialog should close on completion, and cancelling it should stop the download it represents.

Right now the save path and the GIF share path each start the download and enqueue a DownloadCallback. Neither onComplete hides the progress dialog. Also, nothing connects the dialog's cancellation to downloadTask. So a finished download leaves the spinner up. Backing out of the dialog only hides it, and the task keeps going until it finishes. The fix is to call hideProgress() at the top of each onComplete. In onCreate I register a cancel listener on progressDialog that calls downloadTask?.cancel(). I use the dialog's cancel listener rather than a dismiss listener because hideProgress probably dismisses too, and a dismiss listener would then cancel a task that had already completed. The safe call covers the case where no download has started yet.

In the tests, a successful share or save should leave progressDialog not showing. Cancelling the dialog during a slow download should end in the CANCELLED status with its cancellation toast. The partial temp file should go, and no activity should be started. Whether hideProgress is also needed on the error callbacks still needs a look.